BorderPanel still draws through the older helpers. It saves and restores the clip through the scroll-specific GraphicsUtil calls, and it gets its text and font from Game (Game.fontRenderer, Game.stringTable, a TextHelper font). The rest of the UI now goes through GameScreen2's font renderer, its string items and BitmapFont. The panel needs to draw its border, wrapped text and hint line with those same shared resources, so that it matches the other screens and keeps compiling.

Right now paint() saves the clip with GraphicsUtil.saveScrollClip and draws the eight border pieces inside it. It then restores the clip with restoreScrollClip, optionally wraps Game.stringTable[textIndex] with Game.fontRenderer, and draws the scroll list through a TextHelper parameter. drawTextLine works out the hint's y from Game.fontRenderer.lineHeight. Other screens such as MenuScreen already call GameScreen2.fontRenderer, which is a BitmapFont. That class has wrapText, drawScrollList-style drawing and drawHint, so the panel should point at the same objects and not keep a parallel path through Game.

I'll swap the clip calls for GraphicsUtil.saveClip and restoreClip. The text will come from GameScreen2.m_astrItems[textIndex], and the font from GameScreen2.fontRenderer. drawText's parameter type becomes BitmapFont. The drawing order stays the same, and the text is still wrapped to clipWidth and drawn into clipX/clipY/clipWidth/clipHeight. I still need to confirm a few things. saveClip and restoreClip must nest the way the scroll versions did. m_astrItems must be indexed the same way stringTable was. And BitmapFont must have a drawScrollList matching the call here, because that part of the class is still unread. A quick check should make sure a panel with wrapText set shows the right string, clipped inside its border. The hint line should still sit lineHeight above the bottom edge.